When a dashboard request fails, the error message is looked up by a hard-coded numeric resource id. Those ids are not stable across builds, so users may see the wrong text or the lookup may fail. The failure messages should always resolve to the intended "network failed" string.

In DashBoardViewModel, the flow catches HttpException, IOException and any other Exception. Each one emits UiState.Error with ProgressHelper.getString(2131820688). The no-data branch just above already uses R.string.no_data_available. The literal is a generated resource id, and it probably shifts whenever resources are added or removed. Once it shifts, the error path shows some unrelated string or throws a resource-not-found error inside the catch. I'll reference R.string.network_failed instead. A shared constant or a comment next to the number would leave the same fragility in place. R is already used in this file, so no import is needed here.

All three catches should keep the same message as today. The no-data message stays unchanged. The same literals appear in the PdfList, SubCategory, Category and ChildCategory view models, along with 2131820932 for the null-response case, so those get the same treatment and need the R import. The comment in CategoryViewModel about numbers being resource ids probably needs a look once the numbers are gone.

A test should make the repository throw each exception type and assert that the emitted error text equals the resolved network_failed string.